When a post is rejected by the server, the user sees the "cannot post" toast, but both post buttons stay hidden behind their progress spinners. The only way out is leaving the screen. After any failed post, the buttons should come back so the user can try again.

This callback handles the result of a post. In the success branch it can finish the activity. In the else branch, the server answered but the post did not go through, and the code only shows the cannot_post toast. The postButton/postProgressBar and postButton2/postProgressBar2 pairs are left as they were when posting began, probably with the buttons hidden and the spinners showing. Only failure(RetrofitError) restores them, and its comment says so deliberately: only a network failure re-enables posting. That is the cause of the bug.

I'll restore the same four visibilities in the else branch, just before the toast, matching what failure() does. A shared helper would remove the duplication, but four lines don't justify it. I'll also change the comment in failure(), since a network failure is no longer the only path that restores the buttons. A test should cover the rejected-post path and assert that both buttons are VISIBLE, both progress bars are GONE, and the toast appears.